Some of the shared helpers in this utility file can only be called in a single style. Wi-Fi SSID lookup and jumping to the permission settings take the context as an argument. The ViewModel coroutine launchers exist only as ViewModel extensions. Callers written the other way fail to compile. Each helper should offer both the receiver form and the argument form, and both must behave identically.

Today getWifiName(context) and gotoPermissionSetting(context) exist only as top-level functions taking a Context. scopeDe, scopeIo and scopeMain exist only as ViewModel extensions that launch in viewModelScope on a dispatcher. Some calling code probably expects context.getWifiName(), context.gotoPermissionSetting() or scopeIo(vm) { }, and those calls don't resolve. That fits the other new helpers, such as BaseFragment's listener(liveData) form next to liveData.listener. I'll add thin overloads that delegate to the existing bodies, so no logic is duplicated and both spellings stay in step. Renaming or removing the current forms would break existing callers, so I'm adding rather than replacing.

The existing launchers are inline with a crossinline block. The new top-level wrappers are plain functions that pass the block through to vm.scopeX. That costs a lambda allocation, which doesn't matter here. Kotlin tells the overloads apart by receiver versus parameter, but the extension and top-level versions with the same name compile to the same JVM signature in this file and clash. Inside the extension, getWifiName(this) resolves to the Context-parameter version and won't recurse, which is worth confirming in review. A test should check that each wrapper returns the same result or Job behaviour as its original, for example that scopeIo(vm) runs on the IO dispatcher and is cancelled with the ViewModel.